The data-binding classes assign view visibility as raw integers such as 0 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility values should use Android's named View constants so intent is clear without comments.

In AddressItemBinding5, phoneTextVisibility is set to 8 when addressIsDefault1 is false and to 0 otherwise. In the no-address branch it falls back to 0. A comment exists only to tell the reader that 8 means GONE. The same pattern shows up across the other binding classes, so I am replacing the literals with View.GONE and View.VISIBLE, and with View.INVISIBLE where 4 is used, though CouponRedeemBinding's contentVisibility keeps its literal 0. Those constants are exactly 8, 0 and 4, so behaviour doesn't change. The explanatory comment can then shrink to just the intent: the phone text shows only for the default address.

I'll keep the control flow, including the dirtyFlags bit handling. The fallback stays VISIBLE, so nothing observable shifts. I still need to check that this file imports android.view.View, since some siblings use a fully qualified name. A test should pin down that phone text is visible for a default address and gone for a non-default one. It should also check that the no-address fallback leaves it visible.